Many tests fake a logged-in user with the same three steps, each copied by hand: follow the current app's session, write the uid into its preference, and set the uid field. The copies have already drifted, for example in which key they write. Tests need one shared way to log a user in, so the setup stays consistent.

In the user-message list test, start() calls followCurrentApp() to get the UserSession, writes "msg-user" through userUidPref.j with UserSession.properties[2], and then sets session.userUid. Feedback, rating, delete-account, sync and daily-verse tests repeat the same sequence. The listen tests differ: they have a private login() helper that takes AppSession.getInstance() directly and passes null as the preference key. I want one static logIn(uid) in the existing TestSession helper. It follows the current app, writes the preference with properties[2], sets userUid, and returns the session.

The return value matters because the daily-verse test then calls saveUserInfo on the same session. Here the result can be ignored, so the UserSession import goes away and TestSession is imported instead. Tests that build a fresh uid per test just pass it in. What needs pinning down is unchanged: the messages from the server still show for "msg-user", and they are marked read there.